On incoming-call notifications, tapping Decline does the same thing as Answer: it opens the app. Declining should dismiss that caller's ring and leave the app closed. Right now a user who wants to reject a call ends up in the app anyway.

When the CallStyle is built on Android S and above, `CallStyle.forIncomingCall(person, openPi, openPi)` passes the same activity PendingIntent for both the decline and answer actions. So Decline launches the app through the open-app intent, exactly as Answer does. The fix is a separate decline PendingIntent. It has to be a broadcast, not an activity, so nothing comes to the foreground. The receiver only needs to cancel the ring notification. The receiver uses `callerId.hashCode()` as the notification id, which probably matches how the ring is posted, but I should confirm that against the `notify` call. I pass `callerId` as an extra and reuse `callUUID.hashCode()` as the request code so separate calls keep separate PendingIntents. The receiver also has to be registered in the manifest.

The test should pull `EXTRA_DECLINE_INTENT` from the posted ring and send it. After idling the main looper, it should assert that the ring notification is gone and that no activity was started.